The shared helpers for logging, timestamps, frame building, sending, HTTP and dialogs now have one consistent set of names. The gateway network config screen still calls the old, scattered names (print-style logging, currentTime, buildFrame, send, request, and the dialog builders), so it no longer matches the rest of the app and will not build against the renamed helpers. Move every call on this screen to the current names. The screen must keep working exactly as it does now. Config put and fetch, real-data, registration, command and status requests, the rule lookup and all its dialogs should behave unchanged.

This activity drives a chain of protobuf exchanges with the gateway: config put and fetch, the ES data request, the registration and command frames, and the command status poll. Each step follows the same pattern. It stamps time (and tid, except in the ES data request), logs the outgoing DTO, wraps it in a frame with a negative short command code, gwSn and a target, sends it through ClientTestCb with a NettyCallback, and then parses and logs the reply. Along the way it calls LogUtils.print, DeviceUtils.currentTime, printLog, printMessage, buildFrame, toByteString, ClientTestCb.send, HttpUtils.request with buildDeviceSnParams, and ToastUtils.createCommandDialog and createDialog.

The helper classes have been given one naming scheme, and the sibling test activities are moving to it as well. Several of them had each drifted to their own spelling of the same helper: LogUtils.log, nowSeconds, logMessage, printProto, createLoadingDialog, cancel and cancelAll. Those become logWithDefaultTag, currentUnixSecondsWithOffset, logProtoMessage, showNonCancelableDialog and dismissDialog. This screen has to follow, or it stops compiling. The work is mechanical. I swap each call for its new name and leave the arguments, command codes, targets (255 for config, 1 for ES data, command and status) and the control flow as they are.

I could keep thin wrappers under the old names so this file needs no edits. That would leave two vocabularies alive, which is the very drift the rename is meant to end. The siblings are updated directly, so I do the same here. For the rule lookup I use buildRuleParams, which LdCbEsLdTestActivity already calls for the same DICT_RULE_SELECT_RULE_BY_DEVICE_SN request, in place of buildDeviceSnParams. The callback stays HttpUtils.IStringCallback. That is why I change only the method and the params builder on that line.

Some of the new names hint at behaviour the old ones did not state, and I need to check each before I call this a pure rename. First, postStringDelayed suggests a delay, so I have to confirm it posts the same request that request did. Second, showViewDialogUnthrottled and showNonCancelableDialog may differ from createDialog and createCommandDialog in throttling or cancelability. The code after the command dialog is created still assumes it may come back null, and the comments still assume it cannot be dismissed by back or outside touch. The error and home dialogs still set cancelable false themselves. Third, currentUnixSecondsWithOffset must return the same value currentTime did, because the device compares time and tid. Fourth, sendCommandInternal must be reachable from the activity and must behave like send. Finally, buildBlePacket should produce the same bytes as buildFrame for the same five arguments.

Nothing else on this screen should move. The requestCancelled checks, retryCount handling, the isFinishing and isDestroyed guards, and the unbounded status re-poll when snsSucsList does not match devSn all stay the same. The log strings stay identical too, so anyone grepping the logs sees no difference. Other screens that call the old names, beyond the ones already being updated, probably need the same treatment, and a project-wide search for the old names should come up empty.

A test should confirm three things. The frame bytes for a fixed config put DTO, gwSn and command code -9217 must be identical before and after. The time and tid fields must stay in the same unit. The command dialog must still refuse back and outside-touch dismissal. At minimum, the module has to compile with none of the old helper names left.